The weather fetch always goes to the hard-coded LBS weather address and runs its request synchronously on the calling thread. Tests and debug builds need it to follow the debug server override, and the call should not block the caller.

Today WeatherRepository builds its NetRequest with the constant LBS_WEATHER_URL. It then calls execute on the NetClient from AppComponent. Because the URL is fixed, a test environment that points every server address at a local mock server through DebugConfig never sees this request. The other repositories and reporters that need the same treatment are HomePageApi and UcEventReporter, and NewsRepository needs the same switch to enqueue. The fix is to send the constant through DebugConfig.resolveUrl when the builder sets the URL. The constant itself stays untouched, so release behaviour only depends on what resolveUrl returns when nothing is overridden, and that is worth a check.

I'm also switching execute to enqueue, as the sibling callers do, so the request is dispatched asynchronously through the request's callback. The callback code that handles the response probably needs no change, but I want to confirm it still runs on the thread it expects. A test should point DebugConfig at a MockWebServer, trigger a weather refresh, and assert that the request arrives at the mock with the timestamp and token params.